An empty or whitespace-only value is reported today as a generic failed rule named "Empty". It should get its own dedicated error, like a multi-line value already does. That way callers can recognise and handle emptiness by type instead of matching on a rule name string.

Right now notEmpty in CommonRules calls check on whether the trimmed value is non-empty. On failure it builds a FailedRule tagged "Empty" with the raw value. singleLine already reports through its own NotSingleline, so emptiness is the odd one out among rules that deserve a distinct type. I want notEmpty to build an EmptyCondition carrying the value, in the same style as NotSingleline. I am not adding a special case to FailedRule, because a dedicated class lets consumers dispatch on type.

The condition stays as it is, so a whitespace-only string still fails. Other things have to change alongside this. The FailedRule doc should no longer list non-empty. The length check in ValueRule is also moving to a dedicated condition, now a LengthCondition holding the range bounds. A test should check that empty input and input of only spaces each give exactly one EmptyCondition with the original value, and that non-blank input gives none. Any code that still looks for the "Empty" name probably needs a look.